Error handlers across the app compare callback codes against raw literals such as -10003 to detect a missing network. The meaning is obscure and easy to mistype. These checks should refer to the shared named error codes, so every screen follows one definition.

In BalanceDetailsActivity, the onError callback for the account-flows request dismisses the loading indicator and stops the refresh spinner. It then checks whether code equals -10003. If it does, it shows the "network is weak" toast; otherwise it shows the server message. Nothing at that site says that -10003 means "no network". The same literal appears in other activities and in the Poseidon module, so a reader has to know the convention, and a wrong digit would fail quietly.

I'll import ResponseError and compare against ResponseError.NO_NETWORK. That keeps the branch logic and both toast texts exactly as they are. I'm not adding a local constant in this class, because the point is one shared definition that every caller uses. I still need to confirm that NO_NETWORK really equals -10003. If it does not, the branch changes behaviour, and a test should pin down that value.